The static factory methods on the view holder classes in the shipment capture adapter each build a holder, store it in a throwaway local named `instanceOf`, and then return that local on the next line. The pattern repeats across the error, empty, header, header-more, input and group holders and the wrapper holder. It adds noise, the odd variable name tells a reader nothing, and static analysis flags it as an unnecessary local before return. I want these factories tidied so each returns the new holder directly, with no change to what is inflated, constructed or returned.

Every `getInstance` factory in this adapter follows the same shape. It inflates a layout from the parent's context with `attachToRoot` set to false, or builds a view in code: a `TextInputLimit` with match-parent/wrap-content layout params, a bare `RecyclerView`, or a `ShipmentCaptureItemMediaView` from a passed-in `Context`. It then calls the holder constructor, assigns the result to a local called `instanceOf`, and returns that local right away. The local is never read again, logged or changed, so it holds only a name, and the name "instanceOf" is unclear and easy to confuse with the `instanceof` keyword.

The reason to touch this is readability and lint noise. It is not a behaviour bug. Seven factories repeat the pattern: `AdapterShipmentCatptureErrorView`, `AdapterShipmentCatptureEmptyView`, `AdapterShipmentCatptureHeaderMoreView`, `AdapterShipmentCatptureHeaderView`, `AdapterShipmentCatptureInputView`, `AdapterShipmentCatptureGroupView` and `WrapperViewHolder`. Inlining the constructor call into the return statement is the smallest edit that removes the redundancy and keeps each method's steps and order the same.

I considered a larger cleanup. The factories could be folded into constructors called from `onCreateViewHolder`, or pulled into one shared generic inflate helper, since the layout-inflation ones differ only by layout resource, holder type and, for header-more, a click listener. I'm not doing either. The input, group and wrapper factories don't inflate at all, and the group and wrapper constructors are private, so a shared helper would fit only some of them. It would also widen the change past what's needed. I'm also leaving the misspelling "Catpture" in the class names alone. Renaming types would ripple into every call site and goes beyond this tidy-up.

The things to check are evaluation order and arguments. In each factory the view is still created before the holder constructor runs. The same arguments pass through unchanged: the `View.OnClickListener`, the `TextWatcher`, and the `ItemDecoration` and `RecycledViewPool` for the group holder. The declared return types already match the constructed types exactly, so there is no widening or cast to think about. Nothing else in the methods depends on the local, and with nothing left to reference it, the compiler will catch any leftover use.

Nothing else should need to change. Callers in `onCreateViewHolder` and any other sites use these factories only through their signatures, and those stay the same. I'll still grep the project for other `getInstance` factories with the same `instanceOf` pattern, in case consistency is wanted elsewhere, but I'll keep this edit to the one file.

Since behaviour is meant to be identical, a test would pin that down, not anything new. For each view type the adapter reports, `onCreateViewHolder` should return a holder of the expected class. Its `itemView` should be the expected kind: an inflated layout root for error, empty, header and header-more, a `TextInputLimit` with match-parent width for input, a `RecyclerView` for group, and a `ShipmentCaptureItemMediaView` for the wrapper. Where a click listener or text watcher is passed in, it should still be wired to the created holder. If existing adapter tests cover view-type creation, they should pass unchanged.